Our data-binding code calls setVariable and notifyPropertyChanged with bare integers such as 51, 50, 92, 89, 107 and 104, spread across the adapters and observable pojos. Those numbers only mean something while the generated binding id table happens to assign them that way. Adding or renaming any bindable property or layout variable can shift them, and then rows bind the wrong object or views silently stop refreshing. Every call site should name the property it means, so the binding stays correct when the set of variables changes and a reader can see what each call targets.

Right now TalkUIRecyclerViewAdapter binds its layout variables by number. In the create path, 51 gets instantMsgVM and 50 gets instantMsgV. In bind, 92 gets the new TalkObject. In showInstantMsg, 89 gets the headUrl attribute for both image and text messages. Nothing in this file says which layout variable each number refers to. The other adapters do the same: WithdrawRecordRecyclerviewAdapter, RankingListAdapter, RichAdapter, FavoriteAdapter and the host-discover adapter. So do the BaseObservable pojos RechargePojo and MessagesRecordBean in their setters. RechargePojo even carries a comment warning that each fixed id must match the one bound to its getter.

The cause is that these integers are copies of values from the generated BR class. The data-binding compiler derives those values from the full set of variable and @Bindable names, so they shift when that set changes. A hardcoded literal does not follow the shift. setVariable with a stale id probably just returns false and binds nothing, or it lands on another variable. notifyPropertyChanged then notifies the wrong field. Either way nothing fails at compile time. The fix is to import com.fenvator.meetlive.BR and use the named fields: BR.instantVM, BR.instantV, BR.talkObject and BR.talkAvatarUrl here, and the matching names elsewhere.

I could instead switch to the typed setters on the generated binding classes. But these adapters work through ViewDataBinding, and this one inflates either of two layouts into the same variable. Casting to a concrete binding type would mean branching per layout. BR constants keep the generic path and still fail at compile time if a name disappears.

Each BR name has to match the variable declared in the layout XML exactly, misspellings included. The host-discover adapter uses BR.baseHostDicoverV, so that spelling needs checking against its layout rather than "correcting". The pojo getters need @Bindable names that produce BR.price, BR.extra, BR.name and the rest. The files not covered here should get the same sweep for literal ids.

A test should inflate the talk item layouts and confirm that setVariable returns true for each of the four names. For a pojo like RechargePojo, it should check that calling a setter fires a property-changed callback carrying the same id as that getter's BR field.